Each UI test class prepares and cleans up on its own. Each starts and stops the stub server and clears the app's static state by reflection, and each clears a different set of fields. Leftovers from one test can therefore reach the next, depending on the class and the order the tests run in. The same helpers for waiting, reading text and checking the next screen are also copied into several classes.

I want every test to begin like a freshly installed app in a new process, prepared the same way everywhere. The first-run test should also check what a new user actually meets:
- the wait screen
- a database that has every table
- the agreement page
- the full list of cities the server sends

Today FirstRunTest has its own `@Before` that calls `Stubs.start()` and a private `newProcess()`, plus an `@After` that calls `Stubs.stop()`. `newProcess()` walks DaoFactory, AppConfig, AppCache, FavView and CityInfoView. In each it nulls every static field that is not final and not primitive, except one named "maincache". It then removes "LOCATION" from the cache and turns offline mode off.

Browse's `chooseCity` does something different. It nulls every DaoFactory field and AppConfig's `appConfig`, then calls `initDB()` on an activity that was never set up. It also has to swallow a RuntimeException from the looper, because no start page is showing. OfflineTest does a third variant: it clears DaoFactory's non-final statics, removes "hotspots" and the PNote by hand, and turns offline mode off in `tearDown`. Three partial resets mean any field that one of them misses carries the previous test's database, settings or city into the next test.

My plan is to make `Stubs` a JUnit rule that each class declares with `@Rule`. Starting the server, resetting process state and stopping afterwards then happen in one place, and no class can forget its `tearDown`. I will expose the reset as `Stubs.newProcess()` so that `aSecondRunGoesStraightToTheTabs` can still simulate a relaunch mid-test.

I considered keeping `@Before`/`@After` and sharing only a reset method. A rule is harder to misuse, and OfflineTest keeps a small `@Before` of its own that just calls `chooseCity("杭州")` and `login()`. The reflective reset has to cover everything the three old versions covered: the listed classes, the "LOCATION" entry, the offline flag, and probably the hotspots and PNote entries too. It also has to keep skipping "maincache", which the old FirstRunTest reset deliberately left alone.

The helpers FirstRunTest keeps privately move into Browse: `firstStart`, `started`, `until`, and small readers `text`, `toast`, `next` and `intent`. Every class then imports them statically instead of carrying copies. Browse's `chooseCity` should go through a real `firstStart()` rather than calling `initDB()` directly, which removes the swallowed exception. It should also mark the city as changed, the way SelectCity does. OfflineTest and the map tests lose their own reflection and their own `until`/toast code accordingly.

With shared preparation in place, I want the first-run test to check more of what a new user sees. On the wait screen it should assert the version label "版本：1.0.0" and a non-empty status text. I check only that the status is non-empty because that text changes as the screen works. It should then confirm that the next screen is RegisterActivity.

For the database, the test opens the file read-only, collects the names from sqlite_master, and asserts that every name in `LeziyouConstant.dbTables` is there. It closes the cursor and database so the app's own connection is untouched. For the agreement, the test asserts the web view exists and that clicking the button reports a handled click.

On the city choice, the grid of recommended cities still reads "杭州 苏州 ". Pressing the top-right button must show the full list "杭州 南京 苏州 ". That pins down the difference between the recommended cities and every city the server sent. The remaining tests should pass unchanged apart from using the shared helpers, which shows the common reset is at least as thorough as the old per-class ones.